The colour and shading helpers have accessors with meaningless names such as a_4(), a(), b() and c(). Anyone reading the character-run converter or the table and paragraph writers cannot tell whether a call checks "auto", returns RGB or raw BGR, or picks a background index, foreground index or pattern. I want these accessors to have descriptive names everywhere they are used, so the conversion code can be read and reviewed without opening the helper classes. The output must stay exactly the same.

Right now CharacterRunConverter2 sets the font colour to XCharacterProperties.AUTO when colorRef.a_4() is true, and otherwise passes colorRef.b(), the stored 0x00BBGGRR value, to HexUtils.toHexColor. For shading it requires getShading().a_4(), meaning the value is neither 0xFFFF nor 0. It then takes b(), the background index in bits 5 to 9, and maps it through PathOps.toRgb, keeping -1 when the index is 0. It also converts a(), the foreground index in the low five bits, and writes c(), the pattern, as a decimal string. ColorRef and ShadingDescriptor get intent-revealing names: isAuto, getValue, getRgb, setRgb, setValue, setAuto and setNone on ColorRef, and hasShading, getBackgroundColorIndex, getForegroundColorIndex and getPattern on ShadingDescriptor. Every caller has to move with them. That includes TableCellWriter, ParagraphStyleWriter, ListLevelConverter and BorderProperties, along with the BorderCode and 2000-descriptor accessors those files use. Simply adding aliases would leave two names for each operation, so I rename instead of wrapping.

This is purely a rename, and each call must map to the same method body. In particular, getValue must replace b() here, not getRgb, or the byte order of the font colour flips. Once renamed, the local variable foregroundColorShadow reads from getBackgroundColorIndex and backgroundColorShadow reads from getForegroundColorIndex. I am not changing that wiring in this rename, but it probably deserves its own look. Tests should pin the current behaviour: an auto colour gives AUTO and other colours give the hex of the stored value. Shading must be skipped for 0 and 0xFFFF, a zero background index must produce the -1 path, and the pattern must be written as its decimal string, for example "12".